The class that holds our view id constants is called ResourceIds2. The name says nothing about what the class contains, and the "2" suffix is confusing. I want it to carry a descriptive name that says it holds view ids. Every binding, activity, fragment, adapter and test that references it must keep compiling and keep resolving the same ids.

In ThemeSettingsBinding, the static block fills sViewsWithIds by mapping ResourceIds2.vs_theme_close_icon, vs_theme_tv_title, vs_theme_radio_group and vs_theme_btn_save_settings to slots 1 through 4. The comment there warns that each id must stay paired with its slot, because the constructor casts slot 1 to the icon view. So this is a rename only. I change the import and the qualifier and leave every field name and slot number as it is. I am renaming the existing class rather than adding a second one that forwards or duplicates the fields. A duplicate would keep the confusing name around and would risk the two sets of values drifting apart.

The class's own doc says its fields are constant expressions that callers compile in, and that callers keep the old value until they are recompiled. The values stay the same, so that does not matter here, but every user has to move in the same step. That covers the other bindings, SolmeRiaActivity, ContactCustomerCareActivity, ConnectivityLogsActivity, SettingsContainerFragment and its test, AccountDetailsAdapter, and probably more call sites I still need to find with a search. A clean build of everything is the main check. The existing SettingsContainerFragmentTest should still find the fragment by ViewIds.fragment_container_view.